The factory methods on CommandHelper have vague names that describe their parameters rather than what they do, such as createRoiMapCommand, createTargetClassesCommand and createAnalysesCommand. People reading delete and tool code cannot tell what a compound command will actually do when it runs, which makes undo behaviour hard to follow. The factory names should say what each command does, and every caller should use those names.

In the delete action's compound command, the first command is built from mapAfterDeletion with createRoiMapCommand. The last two come from createTargetClassesCommand and createAnalysesCommand. The compound then runs once, so the whole deletion undoes as one step. From the call site you cannot tell that the map command restores figures after shapes are removed, or that the other two remove target classes and analyses. This is a rename only. The arguments stay the same, and the conditions stay the same: the map must be non-empty, and for the other two, targetClassesToDelete and analysesToDelete must be non-empty. The order in which commands are added to compound also stays the same.

The matching factories in CommandHelper get new names: createRestoreFiguresCommand, createRemoveTargetClassesCommand and createRemoveAnalysesCommand. Every caller has to change with them. RemoveSelectedTargetAreaTool calls the same target-class and map factories, DetectColoniesHandler2 calls the same target-class factory, and many other factories across the handlers and tools get renamed too. Java will not compile if any call site is missed, so a full build is the main check. I still need to look for reflective or string-based references. A test should confirm that deleting a region together with its removable target classes still undoes in a single step and leaves the same state as before.